The pay-password page builds its own half-screen frame by hand. It sets up the title bar, the back and close buttons and the content container itself, instead of behaving like the other pages in the half-screen stack. As a result it can drift from the shared look and behaviour, and every change to the common frame has to be copied here by hand. The page should sit in the stack the same way its siblings do. It should keep its title, show back only when it is not the first page, and keep reporting back and close to its callback. It has no bottom area.

Right now PayPasswordFragment extends PaymentBaseFragment and overrides onCreateView. There it makes a PayHalfScreenView and sets the title. It hides the back icon (INVISIBLE) when mIsHome is true and wires the back and close click listeners to mCallback's backPressed and cancel. It then builds a vertical LinearLayout with an optional TextView for mText, moves the password input into it, and adds that layout to the view's contentLayout. All of this duplicates what the shared half-screen base fragment already does for the other pages in the stack.

The clean fix is to extend PayBaseHalfScreenFragment and fill in its hooks rather than keep a private copy of the frame. I could keep onCreateView and just switch the parent class, but that would bypass whatever setup the base does in its own view creation, so the hooks are the right seam. The split is this. initParams sets mIsHaveBottom to false, since this page has no bottom bar. initContentView returns the LinearLayout with the text and the password input, and it now uses the fragment's context in place of the inflater's context. initView sets the title and back visibility through mRootView?.titleView. clickBackIcon and clickCloseIcon forward to the callback. I still need to check that the base really calls these hooks in that order, with mRootView built before initView runs, and that it does not close or pop the page on its own in clickCloseIcon. The callback should keep deciding that, so the doc comment says it does.

Edge cases: `context` could be null when initContentView runs, so I need to confirm the base calls it only after attach. The password input is still detached from any old parent before it is added, which matters when the page is rebuilt. onViewCreated stays, and it still reports passwordPage. I should confirm the base's onViewCreated chain does not clash with it.

Tests should check four things. The title shows mTitle. The back icon is INVISIBLE when mIsHome is set and VISIBLE otherwise. Tapping back or close calls backPressed or cancel exactly once. The text line appears only when mText is non-empty, and the password input ends up inside the content.